Every request in HttpServer hands Volley's retry policy a bare 1.0F as its backoff multiplier, repeated in five places. The literal hides what it means and could drift from the library's own default. The wanted outcome is that each request clearly uses Volley's standard backoff value while request behaviour stays exactly the same.

Each request method in HttpServer builds a DefaultRetryPolicy with a 15000 ms timeout, 0 retries and a backoff multiplier written as the float literal 1.0F, then passes the request to addToRequestQueue. There are five copies of this block. The magic number tells the reader nothing about why 1.0 was chosen. DefaultRetryPolicy already exposes DEFAULT_BACKOFF_MULT, which I believe is 1.0f in Volley, so I want to reference that constant instead. I should confirm its value in the Volley version the project uses, so that behaviour does not change.

I am keeping the change small. I replace only the multiplier and leave the timeout and retry count as literals. Pulling the whole policy into a shared helper or a field would cut the duplication further, but it widens the change beyond what is needed. With max retries at 0 the multiplier probably has no effect on timing anyway, so risk is low. Any test only needs to check that each request's retry policy still reports a 15000 ms timeout and zero retries.